Registering a reader whose certificate number is an old 15-digit ID card fails or produces a wrong password and sex. Reader registration should accept both 15- and 18-digit ID numbers. It should derive the birth date (used as the initial password) and the sex correctly for each.

Today the registration path in JsonAhLibController assumes an 18-digit ID. It reads the birth date from positions 6 to 14 and sets it as rdPasswd. It reads the sex digit at position 16 and sets rdSex by parity. A 15-digit legacy ID has a six-digit birth date (yymmdd) starting at position 6, and its sex digit is the last character, at index 14. So substring(16, 17) runs past the end and throws. The birth substring would also take the wrong characters.

I branch on certNo.length() == 15. In that case the birth is "19" plus substring(6, 12), so the password stays an eight-digit yyyymmdd, the same as for 18-digit IDs, and the sex comes from substring(14, 15). Old 15-digit IDs all belong to people born in the 1900s, so the century prefix is sound.

Anything else, including a malformed length, falls into the 18-digit branch, which behaves as it does now. Input validation elsewhere probably still needs a look.

Tests should check that a 15-digit ID gives the right yyyymmdd password and sex parity, and that an 18-digit ID gives the same results it does today.